Every place that reads from the activity's `bitmaps` list casts each element to `Bitmap` by hand and imports `Bitmap` just for that cast. The code should read the list as bitmaps directly, with no casts or unused imports. This makes the upload and display paths easier to read and keeps the compiler checking element types.

In the upload listener for this chat edit flow, the branch that continues the message calls `task.activity.uploadBitmap(...)` with `(Bitmap) task.activity.bitmaps.get(0)`. The `android.graphics.Bitmap` import exists only for that cast. The upload listener, the data listener, and the three display handlers all cast `bitmaps.get(i)` the same way. That pattern suggests `bitmaps` is probably declared as a raw or untyped list. The real fix is to give the field a `Bitmap` element type in the activity. Then every cast becomes redundant, and the compiler rejects anything else added to the list. Suppressing warnings or wrapping access in a helper would only hide the issue.

Once the field is typed, I drop the cast and the `Bitmap` import here, and do the same in each sibling file. The size checks, the index-0 access, and the upload URL stay exactly as they are. I still need to look at where `bitmaps` is filled, to confirm nothing but `Bitmap`s goes in. Compilation is the main check. A test should still confirm that the first bitmap reaches `uploadBitmap` unchanged.